In My Collection, each favourited goods row has a share icon, but tapping it does nothing. Users should be able to share a saved item straight from the list, using the same share dialog as elsewhere, without first opening the goods detail page.

CollectionAdapter's getView fills in the logo, name and price from the CollectionBean and wires up the checkbox, but iv_share gets no click listener. That is why the icon is dead. There is already a share dialog, GoodsShareThreeDialog, that takes the host GeekActivity and the goods as a JSON string. So I only need to attach a listener to iv_share that builds that dialog. I'll serialise collectionBean with JSONUtil.toString and show the dialog. I won't write a new share flow inside the adapter.

The adapter only holds mContext, so it has to be cast to GeekActivity. That works if the hosting screen, CollectingActivity, extends a GeekActivity subclass through BaseActivity, which still needs a look. Any other host would throw a ClassCastException. The listener is reset on every bind, so recycled rows share the right item. collectionBean also has to be final for the anonymous class, which I need to confirm.

The dialog has to accept CollectionBean's JSON fields as well as the goods detail shape, and that needs checking. A test should tap share on different rows and confirm each dialog is for that row's goods.